Bill sales that are queued for sync carry the farmer's name and phone but not the farmer's id. The server therefore cannot reliably tie a sale to an existing customer. The helper that queues the sale is also private, so the billing submit flow cannot use it. The queued sale should include the farmer's id when one is known.

Right now the private suspend helper takes the invoice number, farmer name and phone, the amounts, the payment mode and the mapped PublicBillSyncItem list. It hands all of these to AgrixApplication.instance.syncManager, catches any Exception and logs a "Sync enqueue notice" warning. No farmer identifier reaches the sync manager. Any link to a customer record can only be guessed from name and phone, and that probably breaks for the fallback phone or generated names the billing flow makes up for walk-ins. I'll make the helper internal so the billing action, which already has selectedFarmer.value?.id, can call it. I'll also rename it to syncBillSale, because all it does is queue a sync.

I'll add farmerId as a trailing nullable parameter that defaults to null. That way existing callers keep compiling, and walk-in sales with no selected farmer send null. The sync manager's enqueue call has to accept farmerId, and that signature still needs a check. The swallow-and-log behaviour stays as it is. A test should check three things: a supplied id reaches the queued payload, an omitted id arrives as null, and the other fields pass through unchanged.